Our UI tests need a way to make the next call to a given endpoint fail or return a chosen status and body. Today two test classes each handle this differently: one fakes every matching call, the other rewrites the server's reply. We want one shared helper that all tests use.

Right now `MyRequestsHubTest.nextReply` sends the request to the test server and then, only for the first matching call, closes the real reply and swaps in the given code and an HTML body. So the server still runs the request and can change its state. `ProfilePartTest.refusedLater` builds a 500 itself for every request whose path contains the endpoint, with no one-shot guard, so retries never reach the server. I want one helper in `HomeTestSupport`, next to `slowRequests`, that builds the response locally, the way `refusedLater` does, without calling `chain.proceed`. It uses an `AtomicBoolean` with `getAndSet` so only the first match is faked and later calls pass through. Not proceeding keeps the server untouched by the faked call.

`refusedLater` then becomes `slowRequests` plus the helper with 500 and an empty body. Its doc comment changes to "the next request", because retries will now get the real reply. The helper's interceptor is added after the latch interceptor, so the latch wait should probably still run first. That ordering needs a check. `MyRequestsHubTest` switches to the shared helper and drops its now-unused imports. A test should confirm two things: the first matching call gets the given status and body, and a second call reaches the server.